Listener classes split off from the content manager still reach its internals through static bridge accessors such as the parser-manager, edition-dates and tag getters, and they read feed payloads through an old getter name. The aim is to have them use the manager's own members and the current feed API directly, so the bridge layer can go and the code reads plainly.

Right now FeedLoadedListener hands its parser to ContentManager.getParserManager2(contentManager).parse(...), passing fetchedFeed.getData(). When the edition has no date, it looks one up with ContentManager.getEditionDates(contentManager).get(contentId). These static helpers only forward to fields on the manager. Sibling listeners such as ConfigFeedListener, EditionLoadedListener and EditionAddListener go through the same bridge for the tag, the content cache, the endpoint manager and the store lookup. Since the manager is already reachable through editionAddListener.contentManager, I want to read parserManager and editionDates on it directly and call parseWithListener with fetchedFeed.getContent(). I'd rather do that than keep or rename the static accessors, because they add nothing and hide what actually gets touched.

Both parse branches, the config-driven parser and EditionParser, need the same switch, and the date fallback has to keep its order: dbEdition's date first, then the editionDates map. The stray TextUtils.isEmpty(date) call does nothing, and I leave it as is. This only works if parserManager and editionDates are visible from this package, and I still need to check that parseWithListener returns the same result parse did. A test should show that a fetched feed still parses into the delivered PageCollection, and that a missing date still falls back to the map.